The wallpaper event logging in WallpaperViewModel launches its job on the opaque dispatcher reference `j9.Q_2.c`, so it is unclear which thread pool it runs on. It should use a clearly named standard coroutine dispatcher, as the other call sites are moving to, so intent is readable.

Today the logging method gets the view model's scope and calls `di.module.Intrinsics.launch` with `j9.Q_2.c` as the context, passing a `LogEventJob` with the "wallpaper" prefix. The name says nothing about which dispatcher this is. Elsewhere the same `Q_2.c` reference in a `withContext` call is being replaced with `Dispatchers.IO` next to a comment about not blocking the caller, and `Q_2.a` is being replaced with `Dispatchers.Default`. So `.c` is probably the IO dispatcher. Logging an event is I/O-bound work, and IO fits it anyway.

Because this is Java, I use `Dispatchers.getIO()` rather than the Kotlin property, and I import `kotlinx.coroutines.Dispatchers`. This is only a rename. The other arguments to the launch helper stay as they are: the null start argument, the job and the trailing 2. Nothing about what `LogEventJob` does or which properties it attaches should change. A test could check that the event is still logged with the "wallpaper" prefix and no source.